The integral statistic service keeps its own cache of coroutine scopes keyed by LifecycleOwner, next to the scope that androidx already ties to each lifecycle. Each cached entry holds a strong reference to its owner. The entry is dropped only when the owner's scope completes, so the service can keep owners around, and it repeats bookkeeping the framework already does. Each owner should still get the same lifecycle-bound scope, cancelled on destroy, without the service tracking owners itself.

Right now getLifecycleScope does a computeIfAbsent on a ConcurrentHashMap keyed by LifecycleOwner. createLifecycleScope just returns owner.lifecycle.coroutineScope, and an invokeOnCompletion hook on that scope's Job removes the entry. The cached value is the very object androidx already keeps per Lifecycle, so the map adds nothing except a strong reference from a long-lived service to every Activity or Fragment that asks. The cleanup depends on the Job completing. If an owner is never destroyed normally, or the hook never fires, that reference stays. The `created` capture also makes the registration harder to follow than it needs to be. If a lifecycle is already destroyed when the scope is first requested, androidx probably hands back a scope that is cancelled at once, and the caller sees the same result either way.

I'll make getLifecycleScope return owner.lifecycle.coroutineScope directly. I'll delete createLifecycleScope, the lifecycleScopes field and the ConcurrentHashMap import, and leave pendingJobs and the GlobalScope fallback alone. I'm not wrapping the scope in a SupervisorJob scope of my own, because I would then have to cancel it on destroy myself, and that is the same bookkeeping again. Other callers of getLifecycleScope keep the same signature, but I still need to check whether anything read lifecycleScopes. A test should show that two calls for one owner return the same scope, that the scope is cancelled once the owner reaches DESTROYED, and that the service no longer holds the owner afterwards.